Java callers that reach the UI kit through BrutalButtons, Widgets and UiHelpers call parseColor on them and expect null back for an unreadable colour so that they can fall back to a default. Through these names the call should return a nullable Color and never fail on bad input. Under the other facade names it should behave as it does now.

Right now BrutalButtons, Widgets, UiComponents, UiHelpers and BrutalComponents are empty private-constructor subclasses of MascotShareHelpers. Java sees the static members inherited from MascotShareHelpers under each of those names, so one implementation serves every alias. The callers under three of these names want different parseColor behaviour: given null or a malformed hex string, they want null, not a thrown error or a non-null default. Since the inherited static cannot change per alias, I will give each of those three classes its own companion with a @JvmStatic parseColor(String?): Color?, all delegating to parseHexOrNull. Java resolves BrutalButtons.parseColor to the subclass's own static, which hides the inherited one. I probably need to confirm that parseHexOrNull exists and is visible from this file, and that the nullable signature does not clash with the base class's parseColor.

UiComponents and BrutalComponents get no companion and keep the inherited behaviour. I am deliberately not changing the shared parseColor, because callers under the other names may rely on how it behaves now. The companion bodies are repeated three times, but they are one-liners, so that is acceptable. Tests should check that each of the three aliases returns null for null, empty and malformed input, that a valid hex string parses to the right Color, and that the other aliases still behave as they did.